Screens that show server timestamps have no shared way to turn an ISO time string into station clock text, or to ask whether it is recent. Each one would have to parse the time on its own. A missing or unreadable time should show as "—", never as a wrong or zero time, and should not count as recent.

Right now this file has isoMillis, which turns an ISO string into epoch millis and yields a non-positive value when it can't read the string. It also has clock(ms, withDay), which formats in America/Chicago time. Callers that work from ISO text need a nullable parse so that failure is explicit. I am building it on isoMillis with takeIf { it > 0 } instead of writing a second parser, so both paths agree on what counts as valid. One side effect is that an exact epoch-zero time also reads as null, and I accept that. fmtTime passes withDay = true, so dates other than today carry the day, and it falls back to "—". isRecent compares the current time minus the parsed time against minutes * 60_000L. The Long multiply keeps large windows from overflowing.

I am also adding a String.isRecent extension for call sites that read more naturally that way. Tests should cover these cases: a blank or garbage string gives null, "—" and false. A time a minute ago is recent for a five-minute window. A time just past the window is not.